On the real-time data detail screen for a DTU, three things go wrong. If the stored microinverter serial cannot be parsed as a number, the screen still goes on and builds a request, possibly carrying the previous device's serial. On DCU/SLT Wi-Fi connections, PV serials shorter than 12 characters come out wrong. When no app-info response has arrived yet, the inverter list gets no adapter at all. Each of these should fail cleanly or show correct data.

The command-building path parses `UserAPI.getLdMiSnHide(context)` into `GenerateData.miSerial`. When the parse throws `NumberFormatException`, the catch block only prints the stack trace and carries on. `miSerial` is a static field, so it probably still holds whatever an earlier device set. The following `miSerial > 0` check then passes, and `addMiToSn` attaches the wrong serial. Resetting the field to zero is one option, but then the request would go out without any serial. I would rather stop at that point: dismiss the loading dialog, show the "add_cn_Failed" toast, and return, so nothing is sent. In the PV list code, the branch for serials that are not 12 characters negates `mo.getPvSn()` before checking it against -1 and passing it to `ProductSNGeneUtils.generateSn`. The negation looks like the bug. Using the raw value keeps the -1 sentinel check meaningful, though whether -1 really marks a missing value is worth confirming.

In setup, `miAdapter`/`miAdapter2` are created and attached only inside the `GenerateDataCb.appInfoDataReq != null` block. When that request is null, the list view has no adapter, and later calls that refresh the adapter probably hit null. I'll move adapter creation ahead of the check so it always happens, and leave `dtuInfo` assignment and `initMiInfo()` conditional. Tests should cover three things: an unparseable serial sends no command and shows the toast; a non-12-character serial on DCU Wi-Fi builds from the positive value; and the screen opened without `appInfoDataReq` still has an adapter.